The Robolectric UI tests drive the app by calling click handlers directly on views. That passes even when a view is hidden, has zero size, or sits under another view, so a real user could not reach it. The verification flow and the other screen tests need to interact the way a finger would: touch the view where it actually sits on screen. A broken layout should then fail the test instead of passing silently.

In VerificationTest the helper that opens the withdraw activity taps zfbLayout and then the dialog's submitCta with performClick(). The captcha test clicks buttonContainer twice the same way, and the human-verification test clicks the "完成验证" text inside the captcha dialog's decor view. performClick() invokes the listener no matter the view's visibility, bounds or what covers it. Other suites even force a fake 1080×1920 measure and layout pass on RecyclerViews just so they can find a view holder to click. That tells us nothing about whether the real layout works.

The fix is to route every interaction through the shared tapOnScreen helper used across the tests. It should work out the view's position in its window and send a down/up touch there, so the event is delivered the way a user's touch would be. It should fail if the view has no size or nothing at that spot takes the touch. I prefer this to keeping performClick() plus a visibility assertion, because only real touch dispatch catches overlap and clipping. The views in this file are a mix of activity content and dialog/fragment-dialog windows, so the helper has to dispatch into whichever window owns the view, not always the activity. That likely needs checking in the helper.

Only call sites change here, since flow and waits stay the same. Elsewhere, the RecyclerView tests drop the manual measure/layout and instead check that the list has real height before tapping. The 1100 ms sleep between captcha submits still applies because the button throttles by wall clock. The tests should pin down that each tap reaches the same server endpoints as before.